HomeActivity is hard to read and easy to misread. Locals have throwaway names such as fs, f, s, sd, temp, n and result1, and some names are wrong. In the storage helpers, availableBlocks holds the total block count and blockSizeGb holds a size in bytes. "availble" is misspelled, and several spots copy a value into a second variable for no reason. The ad code also carries casts that are not needed. I want names that say what each value is and the noise removed, with every behaviour unchanged, so that the storage and ad logic can be maintained safely.

Today the activity does several storage jobs. `findSecondaryStoragePath` walks `getExternalFilesDirs(null)` and falls back to environment variables. `getRemovableStoragePaths` drops the primary volume and, if nothing is left, parses `mount | grep /dev/block/vold` output. `saveSdCardPath` splits a path on "/" and stores "/" + parts[1] + "/" + parts[2] under "path" in the "mypref" preferences. `DeviceMemory` turns `StatFs` block counts into gigabytes. All of this works. The trouble is that the names hide what it does, and in places they state the opposite.

The worst case is `DeviceMemory`. In `getTotalGb` and `getUsedGb` a local called `availableBlocks` is filled from `getBlockCount()`. In `getUsedGb` that total is then reduced by `getAvailableBlocks()`, so a reader sees "available minus available." The name `blockSizeGb` holds `getBlockSize()`, which is bytes, and the division by 1073741824f happens only afterwards. I'll rename these to `totalBlocks` and `blockSize`, and `availableBlocks` stays only where it really holds available blocks. The maths must stay the same: float multiplication, then division by 2^30.

The other renames follow the same rule. In the directory loops, `fs` and `f` become `externalDirs` and `dir`. The raw mount text `s` becomes `mountOutput`, and each third field becomes `mountPoint`. `temp` becomes `storageEnvVars`, and `result`/`result1` become `writeResult`/`readResult`. The typo `availble` becomes `available`. In `saveSdCardPath` and the memory-display method, `sdCardPath` replaces a pair of variables where one was just copied into the other. The path segments become `storageDir` and `volumeName`, and the stored value becomes `sdCardRoot`. I'm keeping the key "path" and the "mypref" file name unchanged, because other classes read that key. The branch for SDK R that assigns to `result` and then returns it becomes a direct return of `isExternalStorageManager()`.

I'm also dropping casts that do nothing. `AdManagerAdRequest.Builder().build()` already returns `AdManagerAdRequest`, and the generic `findViewById` infers `MediaView` and `FrameLayout` from the call site. I considered moving larger pieces, such as the unused result of `getRemovableStoragePaths()` at the end of setup or the loop in `findSecondaryStoragePath` that ignores its index. That would change behaviour, so it stays out of scope. The unused array only gets a readable name, `removablePaths`.

Edge cases stay exactly as they are. `saveSdCardPath` still indexes parts[1] and parts[2], and any exception is still caught and ignored. The check against the literal "null" string still sits next to the null and empty checks. `fs[1]` becomes `externalDirs[1]`, with the same length and null guards. The mount parsing still takes `split(" ")[2]`. Other files need the same kind of cleanup in the same pass. In `SDCard_APK_Adapter`, the holder field named `shareButton` is bound to `btn_delete_sd_apk` and `infoButton` to `btn_share_sd_apk`, so those become `deleteButton`, `shareButton` and `moveButton`. `showApk` has `pdfAddedSucessfully`, `f3` and `stringId`, which need fixing. `StartActivity` has the same redundant `MediaView` cast, and `obslateAPKAdepter` has `parr` and `f1`. The holder field renames must be applied everywhere the holder is used, or the build breaks.

Since this is meant to be purely a refactor, a test should pin down outputs, not structure. For a given `StatFs`, the total, available and used figures must match the old formula. For the sample path in the comment, `saveSdCardPath` must still write "/storage/1a2b-3c4d" to "path". The permission check must return the same result on both SDK branches. A quick manual pass over native and interstitial ads should confirm the removed casts changed nothing.